The Facebook share path in SDKActivity, and the Facebook code around it, uses classes and methods with short, unclear names such as br, bt, bu, al, z, ah, ac and aq. Nobody can tell what the code does without looking each name up, and it does not follow the Facebook SDK's public API as documented. I want the photo share for the Facebook type written against the SDK's public share classes. It must behave exactly as it does today: the image at the message's image path goes to the share dialog in automatic mode, and only a successful share is reported to Unity.

In the FACEBOOK_TYPE branch, the current code decodes the bitmap from msgContentBean.getImagePath() and wraps it through bt().a(...).d() to get a br. It passes that through bw().a(...).b() to get a bu. It then creates an al dialog on this activity and registers a z<ah> callback against facebookAction.getCallbackManager(). Finally it calls b(content, aq.AUTOMATIC). From the way they are used, these map onto the following public names: a photo builder with setBitmap and build, a photo-content builder with addPhoto and build, a share dialog with registerCallback and show, a callback parameterised on the sharer result, the SDK exception type, and the dialog's AUTOMATIC mode. I'll swap each one for its public equivalent and leave the control flow alone. onSuccess still calls CallUnityHelper.getInstance().onShareSuccess(), and onError stays empty. The cancel handler isn't part of this edit.

I can't just rename the callback types in this one file. The same short names z and ac appear in GameInviteAction, DialogLogin and FacebookLoginListener, and those files are moving to the public names at the same time. The imports have to agree everywhere, or the project will build against two inconsistent views of the SDK. For that reason I'm dropping every short-name com.facebook import here, not keeping any of them alongside the new ones. FacebookAction and its getCallbackManager() probably need to return the public CallbackManager type as well. That still needs a look, as does whatever forwards onActivityResult to the callback manager.

I'm deliberately not changing behaviour. BitmapFactory.decodeFile can return null for a bad path, and I'm not adding handling for that in this pass. To test it, I'll first confirm the whole project compiles with no leftover short-name Facebook imports. Then I'll trigger a Facebook share from Unity and check three things: the dialog opens in automatic mode, a completed share calls onShareSuccess exactly once, and an error reports nothing.